Several helpers in this class, and in some sibling classes, store a value in a throwaway local and then return that local on the next line. It happens in the label builder `j`, in `acquireExoMediaDrm` on both its success and fallback paths, in the enum-name parser `r`, and in the static initializer that builds the two shared instances. The extra names add noise and make small methods harder to scan. The methods should return their values directly, and behaviour, messages and thrown exceptions must stay exactly the same.

Right now `j` appends the RecyclerView exception label to the builder, copies `sb.toString()` into `text` and returns it. `acquireExoMediaDrm` stores `FrameworkMediaDrm.newInstance(uuid)` in `result` before returning it. After logging the failure it does the same with a `DummyExoMediaDrm` held in `fallback`. `r` declares `int result` at the top, never touches it on the early-return branches, and only sets it to 4 just before the final return. The static block builds two instances in `receiver` and `receiver2` and then assigns them to `a` and `b`. None of these locals is read anywhere else, so each one is only an extra step.

I'm folding each one into a direct return or a direct assignment. It is purely a tidy-up and not a restructuring. I'm keeping the existing try/catch around `newInstance`, the log call with the uuid in its message, and the order of the string checks and the `IllegalArgumentException` text in `r`, so the visible behaviour is the same. In the static block, `a` still gets the first instance built and `b` the second, in that order. Any code that depends on construction order sees no change.

The same pattern shows up in sibling classes: the file-name builder in `b_2`, and the `p` parser and static initializer in `c_2`. Cleaning those up together keeps the codebase consistent. Existing tests should pass without changes. If any are missing, I'd pin down a few things: `r` maps "UNSPECIFIED" to 1 and "FREE" to 4, rejects unknown names with the same message, and throws on null. `acquireExoMediaDrm` falls back to a `DummyExoMediaDrm` when the scheme is unsupported.